The lazy ViewModel lookups for MainActivity and StickerFragment go through a project-local resolver wrapper instead of the standard AndroidX ViewModel machinery. That extra indirection hides how the ViewModels are created and keyed, and it makes the code harder to follow or reuse. Both lookups should use the standard AndroidX provider directly. The ViewModel instances, their store, factory, creation extras and default-style keys should stay exactly as they are, so that existing instances are still shared and nothing changes on rotation or recreation.

Today `LazyInit.invoke` handles kinds 0 and 1 by building a `support.ViewModelResolver` from the owner's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. It then calls `resolve(modelClass, key)` with the Kotlin `KClass` and a key shaped like "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. That key is exactly what AndroidX's provider builds for its default key, so I can swap the wrapper for `androidx.lifecycle.ViewModelProvider` and call `get(key, modelClass.java)`. This keeps the same store, factory, extras and key, and a ViewModel already in the store under that key is still found.

The order of the arguments is the main trap. The wrapper takes the class first and the key second, while the provider's keyed `get` takes the key first and a Java `Class`, so I pass `modelClass.java`. I could call `provider[modelClass]` or the no-key `get`, which derive the key themselves, but spelling the key out keeps the existing behaviour exact and keeps the `qualifiedName` null check with its "Local and anonymous classes" message. The casts to `MainViewModel` and `StickerViewModel` stay, and so do kinds 2 and up.

After the swap, `ViewModelResolver` may have no callers left. I still need to search the project, and delete it only if nothing else uses it. For tests, I'd check that two lazy lookups on the same activity return the same `MainViewModel`. I'd also check that an instance put in the store under the default key is the one returned, and that the fragment path gives a `StickerViewModel`.